The camera configuration class is hard to read and review. Parameters and locals have placeholder names such as paramInt1, localList5, j_max, str3 and obj. One parameter is misspelled "widht". Rotation and camera-facing checks compare against the bare numbers 1, 2 and 3. A reader cannot tell what a value means without tracing it back. I want the class to read clearly, with meaningful names and the platform's named constants in place of those numbers. The camera must behave exactly as it does now: same preview size, orientation, zoom and parameters.

The class works, but most of it reads as noise. configure takes paramCamera and paramInt1. The FPS list is localList and the preview sizes are localList2. The zoom value is tracked in a local called j_, and a reused temporary j_max holds three unrelated things: the parsed max-zoom, the taking-picture limit and the zoom step. setZoom repeats the same logic with i, j, m, localObject1 and obj. getCameraDisplayOrientation and the inline copy in configure switch on display rotation with case 1, 2 and 3. Both test cameraInfo.facing == 1, and nothing tells the reader that 1 means the front camera. The comments have to explain what the names should have said.

The cause is naming, not logic, so I am making this a pure rename with no behavioural change. Each local gets a name for what it holds: cameraId, fpsRanges, previewSizes, bestSize, zoomSupported, parsedMaxZoom, pictureZoomMax, zoomStep and zoom. In findClosestZoom the names become zoomValues, entries, count, index, entry, value, candidate and closest. The rotation cases become Surface.ROTATION_90, ROTATION_180 and ROTATION_270, which needs an import of android.view.Surface. The facing check becomes Camera.CameraInfo.CAMERA_FACING_FRONT. These constants have the same values as the literals they replace, so the switch and the mirror formula compute the same results. The misspelled widht becomes width in both configure and findBestPreviewSize. The constructor parameter becomes context, assigned through this.context.

I am not merging the duplicate rotation code in configure into a call to getCameraDisplayOrientation, although the code invites it. The method comment already says the two are kept in step, and folding them together is a structural change I would rather review on its own. The same goes for the shared zoom logic in configure and setZoom, which both fall back to MAX_ZOOM on a parse failure. I also leave the "window" service string, the hard-coded 640 by 480 passed to findBestPreviewSize, and the debug logging as they are. The goal is the same behaviour with readable names.

In findBestPreviewSize, the local skip only ever holds null and is returned after the catch. Returning null directly there is equivalent. The null return when no landscape size exists still reaches configure, which still keeps the camera's current preview size. The comments that mention paramInt and paramInt1 need updating to the new names so they don't point at identifiers that no longer exist. Method signatures keep the same types and order, so callers compile unchanged. Java callers are unaffected by parameter names, but I still need to check that nothing reflects on them.

The edge cases are about keeping things unchanged. I need to watch that the zoom rounding still runs in the same order: cap to MAX_ZOOM, then the taking-picture limit, then closest mot-zoom value, then round down to the step. The zoom and taking-picture-zoom keys must still be written under the same conditions. In findClosestZoom, the loop counter must still advance only inside the try. An unparsable entry must still return the incoming zoom, and best must still start at 0. A stray rename there would quietly change results.

Tests should pin down that nothing moved. For orientation, check a back camera with orientation 90 at each display rotation, and a front camera, where the result must be mirrored. For zoom, check that max-zoom "4.0" yields 27 and "2.0" yields 20. A mot-zoom-step of "0.5" should take 27 down to 25, written as "2.5". Check that a malformed mot-zoom-values entry returns the input zoom. For preview size, 720x480 should be chosen ahead of 640x360 for a 640 by 480 target. A list with only portrait or square sizes should return null and leave the preview size unset.